The login screen does not offer a Google Play Games "recall" sign-in. Players who choose "Play Games" should be signed in to a Play Games account, and picking it again should return them to the same account every time rather than a new one. When it was the last method used, its "Play Games" row should appear first in the login list, marked as recent.

The login list in `rv_login` already puts the last-used method first, using what `AccountDao` stores through `setLoginType`, as the LINE case shows. I need a recall platform type for Play Games, `PlatformType.PGS_RECALL`, so that it can be saved as the last login type and mapped to a "Play Games" row. The sign-in has to produce an account whose first entry in `AccountManager`'s `getUserInfo().accountList` has type "pgs". The point of recall is that the same Play Games identity resolves to the same user. So the backend call, or the stubbed call in the test environment, probably has to key on the Play Games player id and not mint a fresh uid each time. The row label, the mapping in `LoginFlowManager` and the place where the recall result becomes a bound account all still need to be checked and wired.

A test should set `PGS_RECALL` as the last login type so the row sorts first. It should log in through "Play Games" and check that the first account type is "pgs". Then it should log in again and assert that the uid, the second colon-separated field of the login result, is unchanged.